Setting a flash signal on the flash signal parameter always changes the selection to the entry holding the new signal. When the user has chosen a preset by its flash code, that choice gets replaced. A preset the user picked should stay selected. The selection should follow the placed signal only while a custom signal is the selected one.

Today setFlashSignal calls prepareCustomSignal to place the signal. It then always sets selectedSignal to the entry at the returned index, or to the last entry in signals when the index is negative. Because of this, a preset chosen by its flash code gets overwritten each time a signal arrives, for example when values are read back. I want to check the selection before placing anything. If selectedSignal is non-null and its type is FLASH_SIGNAL_TYPE_CUSTOM, it should move to the placed entry as before. Otherwise it should stay where it is. I have to capture this before calling prepareCustomSignal, since that call may change the list. A null selection leaves selectedSignal null.

I keep the placement itself unconditional so the custom slot still holds the signal. A test should cover three cases. With a preset selected, setting a signal leaves the same preset selected while the custom entry is updated. With a custom signal selected, the selection moves to the placed entry. With no selection, it stays null. Callers that relied on the selection always moving probably need a look.